The view model field that holds the currently selected editor tab is named `progressLive`. That name suggests it tracks a progress value, which confuses anyone reading the tab adapter or the host fragment. I want the name to say plainly that it holds the selected tab index, and behavior must not change.

Right now `CreateLineBitmapViewModel` exposes `progressLive`, a `MutableLiveData` that starts at 0. `EditorTabAdapter` reads it in its constructor to restore `selectedTab`, falling back to 0 when the value is null. When a tab is clicked, the adapter posts the position to it and then calls `notifyDataSetChanged`. `LineEditorHostFragment` observes it, turns on `lineWipeView.wipeEnable` when the tab is 2, and swaps the child fragments. Nothing about this value is progress; it is purely a tab index, so the name misleads.

I'm renaming it to `selectedTabLive` rather than adding a second field or wrapping the old one. Keeping two names for the same state would invite drift. This is a pure rename, so I update the declaration, the constructor read, the click handler's `postValue`, and the fragment observer together. Any other reference to `progressLive` across the project probably still needs a search so the build doesn't break. A test only needs to confirm that a tab click still drives the fragment switch and that the saved tab is restored.